The constructor of ValuesTableCursor is hard to read. When it loops over the VALUES entries, it names each entry `column`, but an entry is really a whole row: either a row constructor or a single literal. The ignored conversion exceptions are also named with the misspelling `ingore`. Please tidy up the naming so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

The constructor walks `values` by row index. For each element it checks whether the element is a SqlRowConstructor. If it is, the items become the cells of one row, and column metadata is built on the first row. If it is not a row constructor but is non-null, it becomes a single-cell row, and the column name comes from `columnDefs` when that has entries, otherwise "Column0". Each element is held in a variable called `column`, which is misleading. It is one entry of the VALUES list, effectively a row, and it sits right next to `columnMetas` and `cIdx`, which really are about columns. That makes the two branches easy to misread.

I will rename the local to `entry` everywhere it is used: the instanceof check, the cast to get the items, the null check, and the two `getLiteral()` calls in the single-value branch. I considered `row`, but that name is already taken by the Object[] being filled, so it would collide. `entry` is neutral and accurate for both branches. While I'm in here, I'll also fix the two `ingore` catch variables to `ignore`. Both catch blocks stay empty, so a failed conversion still leaves the cell null, as the existing comment says.

All the names are local, so nothing outside this constructor needs to change. No new test is required, but any existing cursor tests covering both row-constructor and single-literal VALUES, including one where conversion fails and leaves a null, should still pass unchanged.